The picker's virtual node view manager, MPPickerVirtualViewManager ("MSCPickerViewVirtualNode"), still extends the generic base view manager directly, so it does not get the shared leaf shell behavior. It should use the common leaf-shell base so its shadow-node creation stays consistent with other shell components.

Right now MPPickerVirtualViewManager extends MPBaseViewManager and carries its own REACT_CLASS, "MSCPickerViewVirtualNode". Its nodes come from MPPickerViewShadowNode.createVirtualNode. Meanwhile a leaf shell base, MPShellDelegateViewManager, now exists. It fixes the shadow node type to MPLayoutShadowNode and routes createShadowNode through createShadowNode(rootTag, context) and createShadowNodeInstance. It also reports MPLayoutShadowNode as the shadow node class and returns null for custom bubbling events. The virtual node has no child views, so it fits the leaf base, not the view-group one. I'll switch the superclass and the import.

What needs a look is whether this class overrides createShadowNodeInstance or getShadowNodeClass with something that doesn't match MPLayoutShadowNode. If it does, that signature must still compile against the new generic bound. The same goes for any bubbling-event constants it defines. A test should check that the manager still registers under "MSCPickerViewVirtualNode" and that the shadow node it creates is an MPLayoutShadowNode, or whatever it overrides to.